Several Graph request classes type their results with unclear names such as hh5_2, sp1_2 and iq1_2, where the SDK's own model types are meant. This makes the code hard to read and maintain. The event request for a message should return the SDK Event type, matching the other calendar and event requests.

GetEventForMessageRequest extends MSGraphSDKBaseRequest with hh5_2 as its result type, and invokeSdk returns BaseRepoResult<hh5_2>. The other event requests, GetCustomEvent, CreateEvents and UpdateEvents, are moving to com.microsoft.graph.models.Event at the same time. If this class is left on hh5_2, callers that combine results from these requests would see mismatched types. The fix is to swap the import and both type arguments for Event, and to leave the logging and the lookup logic as they are.

vh5_2 is still used in the cast that the comment describes, so I keep its import. Whether vh5_2 should get its SDK name too is a separate question, and it probably belongs in its own pass. Callers that consume this request's result, and any code still naming hh5_2, still need a look so that everything compiles against Event. A test should check that a message with an event yields a SuccessRepoResult holding an Event. It should also check that a message with no event, or one that does not cast to vh5_2, still gives the null outcome.